The color picker click handler in the note editor is built on cryptic single-letter types and fields from the color picker library, such as d.c.b.a.a, d.c.b.a.e.b_2 and colorDialog.z0. Nobody can tell what this code is doing, whether it passes the right swatch or shape, or which field receives the color callback. I want the handler to use the picker library's real, readable API: its bottom sheet dialog, color listener, shape, swatch and color-formatting utility. The dialog should behave exactly as it does now, with the same colors, selection and listener.

Today the onClick path in ColorPickerClickListener builds the material color picker dialog entirely through opaque names. It uses d.c.b.a.e.a.CIRCLE as the shape and d.c.b.a.e.b_2._300 as the swatch. It formats the current selectedColor through d.c.b.a.f.a.a. It wraps a NoteColorSelectListener in a d.c.b.a.b_2. It instantiates d.c.b.a.a as the dialog and assigns its fields z0 and A0 before calling show on the support fragment manager. The logic itself looks fine. The problem is purely that nothing in these names says what role each piece plays, so the code can't be checked against the library's behavior or maintained.

The fix is to map each opaque reference to the library's meaningful counterpart under com.github.dhaval2404.colorpicker. The shape enum becomes ColorShape and the swatch becomes ColorSwatch. The hex formatter becomes ColorUtil.formatColor. The callback wrapper becomes ColorListener, the dialog becomes MaterialColorPickerBottomSheet, and the two fields become colorListener and dismissListener. I'm keeping the control flow, argument bundle keys such as "extra.colors", the null dismiss listener and the empty show tag untouched so behavior doesn't shift. I considered going through the library's builder API instead of setting fields directly. That would change how arguments get assembled and risk differences in defaults, so a one-to-one rename is the safer step here.

What needs care is that these readable names must really exist with the shapes the code assumes. ColorListener must be constructible from a NoteColorSelectListener, and colorListener and dismissListener must be assignable fields from this package. If the library exposes them as Kotlin properties, field access from Java may not compile, and I'd need setters or a small adapter. ColorListener in the library is probably an interface, so "new ColorListener(listener)" only works if something in the project provides a concrete class by that name or adapts it. I need to look at NoteColorSelectListener and the listener package before settling this. The same applies to ColorUtil.formatColor returning a String compatible with how colorHex is used.

Other places that reference the d.c.b.a classes, probably including NoteColorSelectListener itself and any other color picker entry points, need the same renaming. Otherwise two parallel sets of types linger. The imports for the new types go at the top, and the old fully qualified references should disappear from this file entirely.

For testing, the important things to pin down are that tapping the color control still opens the bottom sheet with the circle shape, the 300 swatch and the note colors from R.array.noteColorHex. The currently selected color should be preselected, via the hex from ColorUtil.formatColor. Picking a color should reach NoteColorSelectListener and update the activity's selectedColor. Dismissing without a pick should not crash, since dismissListener is null. A build check that the Java code compiles against the library's accessors is the first gate.